The video player never offers the missionary clip on its own. The only way the clip appears there today is if something else flips it on, and the existing test does exactly that by hand for a missionary user. What is wanted: once a video has loaded, a signed-in user who is not a digital missionary is shown the clip, as on home. Its subscribe action should lead to the Digital Missionary page. A missionary should not see the clip. This matters because the player is a natural place to invite viewers to subscribe.

Right now the player screen body calls viewModel.loadData(videoId, seconds) and nothing ever sets showMissionaryClip. The test shows the gap. It switches the session user to the PlanPlusId plan, sets showMissionaryClip = true manually, then checks that tapping subscribe logs MissionaryClipSubscribeEvent, hides the clip, pauses playback and navigates to DigitalMissionaryScreen. So the tapped path works, but the decision to show the clip is missing.

My plan is to decide in the same effect that starts loading. I wait until viewModel.loading turns false, using snapshotFlow on loading followed by first { !it }. Then I set showMissionaryClip to sessionManager.isInitSession() && !isMissionary. I put it here rather than inside the view model because the screen already owns the one-shot setup effect, and home does something similar. The catch is ordering. In VideoPlayerViewModel, checkDigitalJob launches checkDigitalMissionary() without waiting for it, so loading could clear before isMissionary is known. A missionary could then briefly be treated as a non-missionary. I'll make that launch join the job checkDigitalMissionary() returns, so that the later join on checkDigitalJob covers the whole check. I should still confirm that checkDigitalMissionary actually returns a Job. A signed-out user should not get the clip at all, hence the session check.

The test should flip its focus. With the default demo user, who is not a missionary, the clip's subscribe label must show up without any manual toggle. Tapping it must log the event, hide the clip, stop playback and land on the Digital Missionary route. Then, with the plan switched to the missionary id in a try/finally, a fresh player on "vid-2" must report isMissionary. For that user, showMissionaryClip must stay false and the subscribe label must be absent.